Nothing checks that a kind-six enemy following its route actually heads for its next waypoint. If its route data is read wrongly, it wanders instead of following the path. I want a fight test that fails whenever route steering or route loading breaks.

Enemy records are read from the enemyInfo resource by skipping to infoOffsets[index] with DataInputStream.skip. That call may skip fewer bytes than asked. When it does, infoData is read from the wrong place, and the route a kind-six enemy follows is probably garbage. I am switching to skipBytes in Enemy, and this test guards the behaviour that depends on it. A steering test is the most direct way to see whether the waypoints came out right.

The test builds a kind-six enemy with enemyInFront. It places the enemy at cameraX + 60 and depth 250, with state 1, moveMode 1 and pathIndex 1, then calls steerTowardTarget. The route's second waypoint lies 180 to the right of the view's edge at depth 300, so both vx and vz should come out positive. I put the player at cameraX + 200, which is also to the right. That means vx alone probably cannot tell route steering from chasing the player, and the vz check carries more of the weight. I assert only the signs, not exact speeds, so the test does not depend on how fast the enemy moves.